IsHeadExist in HeadImageStore reports a head image's state as bare integers (-1, 0, 1), documented only in a comment. Callers have to remember what each number means, which is error-prone. The states should have readable names that callers can use in comparisons.

Right now IsHeadExist returns -1 when headName is null or empty, 0 when the file under the external storage directory plus AppConfig.headsDirPath exists, and 1 otherwise. The mapping lives only in the comment "Invalid = -1, Exist = 0, Missing = 1". Any caller that branches on the result has to repeat those numbers, so a typo or a swapped value would go unnoticed. I'll define named int constants on HeadImageStore (HEAD_INVALID, HEAD_EXIST, HEAD_MISSING) with the same values. Then I'll use them for the initial value and in each branch. I'm keeping ints rather than switching to an enum so the return type stays the same and existing callers keep compiling.

The values must stay -1, 0 and 1 so the behaviour doesn't change. I'll probably need to check the callers in other files and move their literal comparisons over to the constants. A test should check each case against the named constants: a null name and an empty name give invalid, an existing file gives exist, and an absent file gives missing.